The registration form layout was restructured, and the email step still refers to the old view ids, so it no longer builds. The back action and the clearing of the form fields after a successful sign-up need to work again with the new layout.

Right now EmailFragment's onClick compares the clicked view against toolbarRegistrationBinding.backButton to call activity.onBackPressed(). clearFormFields() blanks headerText, bodyText and footerText on backgroundBinding, then sets emailValid to false so the email must be checked again. Those ids belong to the old layout. The regenerated RegisterFormBinding exposes different names. In the toolbar, the tappable back element is now actionText. The text views inside backgroundBinding are now names such as labelSecond and titleText. The emailLayoutBinding views have moved into backgroundBinding as well.

I am renaming the references rather than adding new ids to the XML, because the callbacks ApiCallback, RegistrationStepCallback and InputWatcher are being moved to the same new names. The emailValid reset stays as it is. I still need to confirm that each old text field maps to exactly one new view, and that none is left uncleared. A test should click actionText and expect back navigation. It should also call clearFormFields() and check that every form text field is empty and that emailValid is false.